The view lookups in RegisterPage2, and in the other screens that get their views the same way, still put an explicit cast in front of every findViewById call. These casts are noise the compiler no longer needs, and the IDE probably flags them as redundant. The code should drop them so it reads cleanly, without changing behaviour.

In onCreateView, RegisterPage2 inflates its layout and then assigns fieldsContainer, countrySpinner, firstName, lastName, password, dob, email and later signupButt. Each assignment goes through findViewById with a hard cast to ViewGroup, Spinner, EditText or TextView. With a recent enough SDK, findViewById is probably declared generic (returning T extends View), so the assigned field's declared type lets the compiler infer the result and the cast adds nothing. I will drop the casts and keep the assignments as they are. The same cleanup goes across the activities and fragments that do this, such as LoginActivity, SettingsFragment and EditPhotoActivity, so the codebase stays consistent.

The one thing to check is that inference really has a target type at each site. Field and local assignments are fine. Arguments to methods like TaggedViewExecutor.execute, or list adds, need the parameter or element type to drive inference, and those should still get a look. A cast to plain View is pointless either way. The runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException, only at the assignment. No new test is needed. The existing registration flow should still inflate and wire up the sign-up button as before.